The sprite code does not build. Its loader and its draw routine refer to a `main.game` class with `resourceStream`, `dataStream` and `spriteImages`, but the game class in `main` is `Game`. That class holds the shared input stream, the data stream and the loaded image table under other names. The tile map code has the same kind of stale references to `main.GameCanvas`. The game class, for its part, sets up sprite tables under names that `Sprite` does not have. As a result the project cannot be compiled. We want it to build and to run headless in an emulator, with sprites loading and drawing as they did before.

Right now `Sprite.loadSpriteData` opens its resource through `main.game.resourceStream` and wraps it in `main.game.dataStream`. It then reads from that stream:
- a module count, which is read signed and has 256 added when negative;
- for each module, the parts and eight bounds bytes;
- an animation count;
- for each animation, the frame pairs.

The draw routine takes each part's image from `main.game.spriteImages`. None of those names match the game class. `main.Game` declares `public static InputStream inputStream` and `public static DataInputStream dataStream`, and `loadResources` fills a static `images` table sized `[25][imageCount]`. The sprite code is pointing at a class and fields that are not there, so nothing compiles.

The fix is to point `Sprite` at what actually exists: `main.Game.inputStream`, `main.Game.dataStream` and `main.Game.images`. I could add aliases or a second holder of streams in the game class to match the old spellings. That would leave two names for one static, and the tile map uses the same shared stream, so it is cleaner if everyone reads through one set of fields. `TileMap` needs the same treatment. Its `main.GameCanvas` references become `main.Game.inputStream`/`dataStream`, and its view and screen fields start from `Game.offsetX`, `offsetY`, `viewWidth` and `viewHeight`.

The mismatch runs the other way too. `Game.loadResources` allocates `Sprite.frameData`, `animData` and similar names with types that don't line up with how `Sprite` indexes them. `Sprite` uses `frameParts` as `short[][][]`, `frameBounds` as `byte[][]`, `animFrames` as `byte[][][]` and `frameCounts` as `short[][]`. The allocations in `Game` should use exactly those names and types, still 25 sprite types wide. Other mismatches are also fixed in `Game`:
- it implements `Screen` where the interface is `GameScreen`;
- it uses `TextLabel.OK`/`BACK` where the anchors are `ANCHOR_RIGHT`/`ANCHOR_LEFT`.

Any further dangling references in files I haven't touched still need a look once the compiler runs.

The reading logic itself should stay as it is. The signed count correction, the four-shorts-per-part layout, the two-bytes-per-frame animation layout and the per-module catch that swallows read errors are all left alone. I am only renaming references. Because the stream is a single static shared by `Sprite` and `TileMap`, loads must keep happening one after another, as they already do from the loader.

A test should start the MIDlet in a headless emulator and let `loadResources` run `Sprite.loadSpriteData("/sprite/load.bin", 21)`. It should check that loading completes without a stack trace naming a sprite type, and that the frame counter in `GameUtils.counter` keeps advancing, which shows that drawing through `Game.images` works.